The card editing screen has test coverage for album photo upload and deletion, but none for its review video. Nothing checks that picking a clip from the video option saves a video entry that waits for review (audit status 0) and keeps an .mp4 reference. A regression there would go unnoticed. I want a test that drives the real screen from the video option, through the system picker, to the saved card. The album test should also keep counting only album entries, so a video on the same card cannot break it.

The existing album test opens `NewEditProfileActivity` for the test card and uploads two photos. It reads the card back through `AYZApp.retrofitAPI.getEditCardInfo(...).blockingFirst().getData().getFiles()` and asserts the list size, first 2 and then 1 after deletion. That list is every file on the card, whatever its type. Once a video can be stored on the card as well, those counts mean nothing. So I want a small helper, `filesOfType`, that fetches the files and keeps only those whose `getRes_type()` equals the requested type. The album test then asks for "album" and the new test asks for "video". The album assertions themselves stay the same.

For the video flow, the test taps `R.id.ivExamineVideo`. It waits until the chooser's `tvOne` entry is attached to the window and taps it. Then it takes the picker intent with `getNextStartedActivity`. The clip is a 2048-byte file in the cache dir, and I hand it back through `receiveResult` as a file Uri.

The hard part is media metadata. Robolectric's `ShadowMediaMetadataRetriever` only answers for data sources that were registered with `addMetadata`/`addFrame`. From what I expect of the screen, it copies the picked clip into the auto-clear temp dir from `ValmeZaUtils.getInstance().getAutoClearTempDir()`, and then reads duration and a frame from that copy. Registering the original `clip.mp4` path is the obvious shortcut, but it probably would not match, because the reader opens the copy. The copy's name is only known after it has been written.

So I need to split the work between copying and reading. The reading seems to run on the io scheduler. I can swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` while `receiveResult` runs, and reset the handler in a `finally`. The scheduler is most likely captured when the chain subscribes inside `receiveResult`, so resetting right after should not release the queued work. That needs a look against how the screen builds its chain. Once the result is delivered, I list the temp dir for `.mp4` files. For each one I register a duration of "5000" and a 32×48 ARGB_8888 frame at time 0, then call `reading.triggerActions()`. This matches a device decoder that can read the copy it was given.

There are a few edge cases. If the copy happens synchronously inside the deferred chain rather than before it, the listing will find nothing and the test stalls in `idleUntil`. That would point to a real ordering problem, so I'm fine with it. `listFiles` returns null when the directory is missing, and the loop would then throw. That is also an honest failure. Leftover `.mp4` files from earlier runs just get registered too, which does no harm. The io handler must always be reset so that later tests are not affected, which is why it goes in the `finally`.

The test should pin down the outcome and not the internal steps. After `TestBackend.idleUntil` sees a non-empty `filesOfType("video")`, the first video entry must have `getAudit_status()` equal to 0, and its `getRes_value()` must end with ".mp4". The value goes in the assertion message so a wrong extension shows up directly. Like the album test, this one destroys the screen at the end. The new imports cover `Bitmap`, `MediaMetadataRetriever`, `ValmeZaUtils`, the RxJava plugin and scheduler classes, the shadow retriever, `DataSource`, `Files` and `Collectors`.